The optional-stocks screen (the followed-stocks list with the sliding news sheet and the hot-stock fallback) has fallen out of step with the rest of the app and no longer builds. The network layer, RxJava version, load-more helper, layout ids, adapters and stock endpoints have all moved on, but this fragment still uses the old forms. Bring it back in line so it compiles and behaves as before. Followed stocks, real-time quotes, paged news, hot-stock rotation and one-click follow should all keep working, and real-time quotes should request the stock fields the endpoint now expects.

Right now the fragment is written against older project APIs. Responses are typed as `Result` and `ResultList`, and the chain is built on RxJava 1 through `rx.Observable` and `Func1.call`. Both paged lists are driven by `LoadMoreHelper`, through `tryLoadMore`, `onLoadFinished`, `setLoadEnded` and `reset`. The hot-stock adapter gets the old setter-style calls `setList` and `setClickListener`, each Company gets `set_current_user_following`, and the buttons are reached through `hotStockChange` and `hotStockFollow`. Real-time quotes come from `StockApi` but are consumed through the general `BaseSubscriber` as a plain `ResultList<Stock>`. None of this matches what the project provides now, so the job is mostly to adapt to it, not to add behaviour.

The generic network calls move to `TResult` and `TResultList`. The follow response becomes `TResult<Any?>`, probably because the body can be null. The news-then-quotes chain moves to RxJava 3, so `flatMap` takes a `Function` with `apply`. What the chain does stays the same. When the news page is non-empty, it clears the list, resets the helper, refills it, stops refreshing, and then either marks load complete or advances `page`. Then it returns the quote observable, which is built before the chain starts. Because quotes come from `StockApi`, I type them as `StockResultList<Stock>` and consume them with `StockSubscriber`, both in that chain and in `getOptionalInfoRealTime`. That keeps stock-service error handling in one place, where the general subscriber would probably misread the stock envelope. `getRealStock` now also takes a fields map, so I pass `Stock.FIELDS` under "fields".

For paging I switch both lists to `RecyclerViewUtil`. The mapping is `autoLoad` for `tryLoadMore`, `stopRefreshing` for `onLoadFinished`, `onLoadComplete` for `setLoadEnded`, and `resetState` for `reset`. One choice matters here. The old stock-list helper was given `optionalSwipe`, but I pass null, as the news list already does. The fragment already clears the refresh state itself after a load, and the swipe view now ends refreshing through `finishRefresh()`, so it is probably not the kind of view the helper expects. Keeping the swipe out of the helper avoids two owners of one refresh state. Both refresh sites still check `isRefreshing` first.

The rest are renames that have to be kept in step. The adapter now takes a `stockList` property and `setSelectedStatusClickListener`, and `Company` exposes `is_current_user_following` as a property. Both the first hot-stock load and the rotation still mark every shown stock as followed. The buttons become `change` and `oneClickAdd`, including where the follow button's colour is toggled. The `removeSingleCompany` callback now receives the removed `Company`; I leave its body empty, as before. Alongside this, the mini kline path moves to `putChartJson` on `OptionalMiniAdapter`, and the chart view moves to `loadJsonData`. Other callers of the old helper or adapter methods probably need a look too.

There are a few edge cases. In the followed-stock list, an empty result still falls back to hot stocks and shows the add prompt, a non-empty one ends load-more through `onLoadComplete`, and the dialog is dismissed on both paths. `offset == 0` still replaces the list and calls `resetState` before appending. The hot-stock rotation still wraps around `totalHotStockList.size` with the modulo.

A test should check several things. The real-stock request body carries the codes from `optionalList` as they stand when the call is made, and the request includes the fields parameter. Every hot stock shown after a load or a rotation is marked as followed. A news page with `isLoadAll` stops further loading, and any other page advances `page`. An empty followed list switches the screen to hot-stock mode and finishes any refresh in progress.